The value classes in this internal package, ThirdPartyLicenseConfig among them, do their constructor null checks and their equals comparisons through calls like hr.j_2.F and hr.j_2.p. These names say nothing about what the calls do, so the code is hard to read and review. The checks should go through the standard Kotlin runtime intrinsics instead, and the behaviour should stay as it is now.

Right now the ThirdPartyLicenseConfig constructor calls hr.j_2.F on licenseTemplateFileName and licenseTextToReplace, passing each value with its parameter name. Judging by the surrounding comment about a null check, these are probably parameter null checks. Its equals compares the two fields with hr.j_2.p, which reads like a null-tolerant equality test. The same pattern shows up in AssetImage, ScreenRect, LayerNotFound, the gesture and marker events, and the two content wrappers, so the whole package needs the same swap. Other files I am not touching probably do too.

I will map F to Intrinsics.checkNotNullParameter and p to Intrinsics.areEqual, and add the kotlin.jvm.internal.Intrinsics import to each file. These are the standard runtime calls with the same (value, name) and (a, b) shapes, so the edit stays mechanical. I need to check that the kotlin stdlib is on the compile classpath for this module. I should also confirm that the hr.j_2 methods really behave the same way, and in particular that p treats two nulls as equal, as areEqual does. Tests should check two things: constructing with a null argument throws, with the parameter name in the message; and equals is true for equal field values and false when either field differs.